The verification guide screen emits its Column and Box layout nodes by pulling the node factory and the property setters (measure policy, composition locals, composite key hash, modifier) from a local helper, ComposeNodeFns. The same pattern is repeated across several other composable files in the app. Each of those copies can drift from the Compose UI runtime's own node operations, and they are already named inconsistently from file to file. Every layout node in this screen should be created and configured through the operations the Compose UI runtime publishes, so the screen keeps working as that runtime changes.

Each node-emitting block in this class follows the same steps. It reads the compound key hash and the current composition local map and materializes the modifier. It then checks for an applier and either creates a node or reuses one. After that it sets the measure policy, the locals, the key hash, runs the attach update, and sets the modifier. The factory passed to createNode and the four setter lambdas all come from static fields on ComposeNodeFns: constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. This happens in four places: the column holding the angle labels and slider, two Box nodes (one for the oriented bitmap, one for the painter state), and the column that shows the adjust message.

These lambdas are our own copies of behaviour that the runtime already owns. ComposeUiNode.Companion publishes the canonical versions through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping parallel copies means any mismatch, such as a setter that no longer matches what the runtime's node expects, fails quietly. The naming also already varies between files. One sibling file uses setCompositeKeyHash where this one uses setKeyHash, and another calls its constructor factory. That is a sign these helpers are not a stable contract.

My plan is to import androidx.compose.ui.node.ComposeUiNode and replace each of the five lookups with the matching companion getter. Note that setLocalMap corresponds to getSetResolvedCompositionLocals, not to some identically named getter. I am deliberately leaving the attach step alone, so ComposeSupport.update with ComposeNodeFns.onAttach stays as it is. The companion list I am mapping to has no matching getter for it. The other files are making the same choice for their attach or reconcile callback. Replacing ComposeSupport.set or update themselves is out of scope. Those wrappers only apply a value through a setter, and swapping the setter source is the whole point. I am also leaving the ComposeNode.Companion.getClass() calls in place.

The edge cases are about preserving behaviour. The order stays measure policy, locals, key hash, attach, modifier. The applier check before node creation still calls invalidApplier and then throw null, so a node is never started without an applier. The boxed Integer key hash in the first block is still passed through as an Integer. The value types should line up with the runtime setters: a MeasurePolicy, a CompositionLocalMap, an Int hash and a materialized Modifier. The compiler will enforce that only loosely, because the fields are typed as raw Function0 and Function2, so I should check each mapping by eye. In particular, the locals must not go to the key hash setter.

Other work goes beyond this class. JpkiVerificationComponents, ApproachWayComposables, GreetingEditComposables and probably more composable files need the same substitution. Once nothing reads the replaced ComposeNodeFns fields any more, they can probably be deleted. That should wait until every caller has moved, and onAttach, applyCallback, setOnAttach and reconcile must stay.

For testing, a Compose UI test of the verification guide should check three things. The label row and slider column lays out with full width and its padding. The bitmap and painter boxes render their content when the bitmap or painter state is present. The adjust message column shows the verification_item_adjust_message string in the emphasis color. A recomposition test that toggles orientedBitmap or painterState would exercise the reuse path through useNode, which confirms the setters update existing nodes correctly.